The GIF view's Glide listener declares its callback parameters as non-null, but Glide can probably hand it a null model, target or resource. It should accept those nulls without throwing, still leave loaded GIFs stopped, and still let Glide show the drawable or error drawable.

GifReadyListener implements Glide's RequestListener<GifDrawable?>. Its onResourceReady takes resource, model, target and dataSource as non-null types, and onLoadFailed takes target as non-null. For a Java interface, Kotlin inserts null checks on parameters declared non-null. If Glide passes null for any of them, which its nullability annotations probably allow, for example a null model or a cleared target, the callback throws before it runs. If the annotations are strict, the override may not match the interface at all. The fix is to declare every one of these parameters nullable and call resource?.stop(), so that a missing resource is ignored instead of crashing.

Both methods keep returning false. I keep that rather than consuming the event because it lets Glide still hand the drawable to the view and still apply the error drawable. A test should call both callbacks with null arguments and check that they return false without throwing. It should also check that a real GifDrawable ends up stopped after onResourceReady.